When writing the dark or saturation value to the FX2 device's autonulling slot fails, the error is silently ignored. The object then reports the new value even though the device never received it. Callers need to learn that the write failed, and the cached value should stay in step with what the device actually holds.

Right now setDarkValue and setSaturationValue assign the field first and then call writeAutonulling. That method builds the output buffer and calls usb.bulkOut inside a try block whose IOException catch is empty, and the comment there admits that the cached field keeps the new value whether or not the device accepted it. A failed USB write is therefore invisible, and getDarkValue and getSaturationValue report values the hardware never got. I'll surface the failure by wrapping the IOException in a RuntimeException. Declaring a checked exception would ripple through callers and probably the AutoNullImpl contract, which needs a look before touching it, so the unchecked wrapper keeps the setter signatures unchanged.

Each setter saves the old value, assigns the new one, and restores the old value if writeAutonulling throws, then rethrows. The write must still see the new value in the field, so this order matters. I only catch RuntimeException, which covers the wrapped IOException and any other RuntimeException thrown there. A test should fake a bulkOut failure and check two things: the setter throws, and the getter still returns the previous value.